Taking gold coins shows the red "-N$" message only when some gold is left afterwards. A withdrawal that empties the gold balance shows nothing, so the player gets no confirmation. The message should appear whenever gold is actually withdrawn.

Right now GoldCoinTake5Procedure checks the message condition after the withdrawal loop. It reads coin_gold from the player capability and shows the message only when that balance is still greater than zero. That check looks at the remaining balance rather than at what was taken. Any withdrawal that brings gold to exactly zero therefore shows no "-g$", even though gold was removed. I'll base the condition on g, the amount already counted and printed in the message. So the test becomes g > 0 together with the PlayerEntity check, and the client-side guard on field_70170_p stays as it is. When nothing was taken, g should be zero and no message appears. Re-reading the capability would only bring back the same mistake.

The wood procedure gets the same fix using changeCount. The other coin-tier take procedures probably share this pattern and still need a look. A test should take every remaining gold and expect "-N$". It should also expect no message when the balance starts at zero.